The sheet dialogs that let a user pick a plate's province and city prefix have names that say nothing: showActionSheet1 and showActionSheet2, callbacks ItemCall and ItemCall1, and adapters SheetAdapter1 and SheetAdapter2. Anyone reading a caller has to open the helper to learn which sheet is which. The parameter that carries cities is even called sheetProvinceList. Both methods also look up a title view that is never used. I want the province and city sheets and their callbacks named for what they pick, with behaviour unchanged, and callers and tests updated to match.

DialogUtils has two nearly identical bottom-sheet dialogs. Both inflate pop_select_sheet, set the bottom_dialog animation and anchor to the bottom. Each fills grid_sheet with an adapter and wires txt_btn_ok. The first takes a list of ProvinceBean and reports through ItemCall.onIndexCall(ProvinceBean). The second takes a list of CityBean plus mLetters and reports through ItemCall1.onIndexCall(CityBean, String). The selected item is stored in the selectProvince or selectCity field before the adapter is built, because the tiles highlight against that field. The city text is the car number prefix without its first character.

The problem is naming, not behaviour. The 1 and 2 suffixes carry no meaning. The mismatch between the city method's sheetProvinceList parameter and the adapter's own sheetCityList shows the names have drifted from what the code does. The doc comment on SheetAdapter2 says it "works like SheetAdapter1", which again only makes sense if you already know which is which. Both methods also fetch txtTitle from R.id.txt_title and never touch it.

I'll rename along the one axis that separates the pairs: showProvinceSheet and showCitySheet, ProvinceItemCall and CityItemCall, ProvinceSheetAdapter and CitySheetAdapter. The city list parameter becomes sheetCityList. I could fold the two into one generic sheet, since the dialog setup is duplicated almost line for line. But the callbacks have different shapes, the city path takes mLetters, and the highlight rules differ: one compares the province prefix, the other the full car number prefix. A merge would change structure and risk behaviour, while the goal here is readability. I'll keep it a pure rename. I'll drop the unused txtTitle lookups, plus the redundant parentheses in the two highlight conditions, which read oddly and change nothing. The doc comment on the city adapter has to name the new province adapter.

Nothing about the preconditions changes. selectProvince must still be non-null because every tile compares against it while drawing. selectCity must be non-null, and each car number prefix needs at least one character because of substring(1). I'll leave those doc comments as they are. The field-before-adapter ordering stays. The OK button still reports the field, so pressing OK without tapping a tile still reports the city passed in, along with its text.

Since the callbacks are public interfaces nested in DialogUtils, every caller breaks at compile time until it is updated. MainActivity1 calls both sheets with anonymous DialogUtils.ItemCall and ItemCall1 instances, so it moves to showProvinceSheet with ProvinceItemCall and showCitySheet with CityItemCall. QueryTest calls showActionSheet2 directly and needs the same update. The private adapters can't leak anywhere. I should still search the project for any other use of the old names, including reflection or string references, which the compiler wouldn't catch.

For tests, the existing QueryTest case already pins what matters most. It builds a single CityBean with prefix "粤B", opens the city sheet with that city pre-selected, and checks that OK without a tap reports the stripped text. Run against the new names, it shows the rename kept the OK path intact. A matching check for the province sheet would be worthwhile: pressing OK should report the ProvinceBean passed in, and tapping a tile should report that tile's bean and close the dialog. That way both renamed entry points are covered, not just one.